Two robustness problems in the menu service. Loading the bundled menu JSON can produce wrong text: a short read is not continued from where it stopped, so later reads overwrite the start of the buffer. The resource stream is also never closed. Separately, fetching notification badges trusts any response body. An error status or a reply without notices can wipe or corrupt the badge counts, and it may crash. Menu loading should be reliable, and bad notification replies should leave the existing badges alone.

Today the menu is read by sizing a byte array from available() and then calling read(reader) in a loop until it returns -1. Each call writes from offset zero, so if the stream delivers the resource in more than one chunk, later chunks overwrite the earlier ones. The string is then built from the whole array no matter how many bytes actually arrived. The stream is never closed either. I'll track an offset, read into the remaining space until the buffer is full or -1 comes back, close the stream in a finally block, and decode only the bytes that were filled. I'm keeping the available()-based sizing as the existing comment describes it and not switching to a growable buffer. That leaves the current assumption about resource length in place while fixing the chunking.

In fetchNotifications, onResponse parses the body with Gson and passes the result straight to setMenuItemNotifications, whatever the status. An error page might parse to something unexpected, and an empty or "null" body gives a null map. I'll parse only when response.isSuccessful(). I'll call setMenuItemNotifications only when the map is non-null and has a "notices" entry, since that key is probably what the setter reads. The listener is still posted to the main thread either way, so callers are refreshed with the unchanged counts. The doc comment needs to say this.

Tests should cover a stream that returns data in small chunks and check that the decoded menu is intact and the stream gets closed. For notifications, a non-2xx response and a body without "notices" should both leave the badge counts unchanged and still call the listener.